The frame-loop test class has picked up a D-pad navigation test. It checks that arrow keys move focus along a row of buttons, that OK clicks the focused button, and how the focused tree renders. None of that is about the frame loop or cache draining, which the rest of the class covers. I want this class back to its own subject, with the remaining tests unchanged, so a failure here points at frame-loop behaviour and not at key handling or focus rendering.

The test at the end of FrameLoopTest builds a composition with two focusable "Button" nodes labelled "Stay" and "Leave". It also installs a key listener that records every key code. It then presses DPAD_RIGHT three times, expecting the third press to return false, and presses ENTER. After `idle()` it checks three things: only "Leave" was clicked, the listener saw five DPAD_RIGHT codes and two ENTER codes, and the render output has the focus marker on the second button with "keyboard=hidden". That covers focus traversal, click dispatch, key-event counts and the render format all at once. None of it relates to `CacheDrainer.drainPending` or the looper-driven tests around it. It also depends on opaque setup calls such as `k.X(1)`, `k.Y()`, `wt0.z(...)` and `xf2.F(...)`, whose meaning is unclear. That makes it brittle to keep here.

I'm deleting the test outright rather than marking it with `@Ignore`. An ignored test in the wrong class would quietly go stale and still mislead readers about what the class covers. The D-pad and OK behaviour probably still needs coverage. Whether it already has a home elsewhere, or needs one, is something I still need to check across the other files in this change. I won't assume it.

Once the test is gone, `android.view.KeyEvent` has no remaining use in this file, so its import goes too. `Looper`, `assertEquals`, `assertTrue` and `Test` are still used by the earlier tests. The cache-drain test just before it stays intact. It asserts that the pending list still holds `waiting` and that `host.awaiting` is empty. What should be confirmed is that the class compiles without the import and that its remaining tests behave exactly as before.